Dismissing the progress dialog shown for a request does not cancel that request, so the call keeps running and its callback still fires. The request code should also read its default response handler from the method that the network configuration now names `getDefaultCallback`.

BaseRequest fills `defaultConfig` from `NetworkManager.config.getResponseProcessor()`. The `Config` interface now declares `getDefaultCallback()`, and MyApplication implements that method, so I point the field initializer at it. I still need to check that the `EntityHandler<?>` it returns fits the `BaseCallback.ResponseProcessor` field type. The cancel problem comes from `setConfig`. It only stores the `RequestHandle`, so nothing links the dialog to the call. When `callback` is a `DialogWrapper`, I want a cancel on its dialog to cancel the request.

`setConfig` is the first point where the handle exists, so I attach the listener there. I pass the dialog from `dialogRef.get()` together with `config` and `request` to the LifecycleHelper cancel-listener helper. That helper should keep dialog handling in one place, which is better than wiring it inside each request. `dialogRef` is a reference, so `get()` can return null. I need to confirm the helper tolerates a null dialog, and that `request` is already set when `setConfig` runs. A test should cancel the wrapped dialog and check that the handle is cancelled. It should also check that a callback without a dialog is left alone.